The bottom-sheet menu dialogs use a local variable for the inflated layout whose name says it is a "review" view. It actually holds the menu layout, both the grid of operations and the wheel picker. The same misleading naming shows up elsewhere in the app. One method named for token checking only logs the request and response, and several parameters and locals have names whose meaning is unclear. I want these names to say what the values are, so readers are not sent looking for review or token logic that isn't there. Behaviour must stay exactly the same.

The dialog class has two static entry points. One is `showMenuOperationDialog`, which builds a bottom `Dialog`. It inflates `view_dialog_menu_operation` into a `LinearLayout`, finds the `FullGridView` `gv_menu`, gives it a `BaseMenuAdapter` built from the menu array, and wires `tv_cancel`. The second method inflates `view_dialog_menu_select` and sets up a `WheelView` with `setCurrentItem(selectItem)`. It wires `tv_cancel` and `tv_confrirm`. Both methods then set the inflated layout as content, pin the window to the bottom at full screen width, measure the layout with `measure(0, 0)`, and use the measured height as the window height. In both, the inflated root is held in a local called `reviewView`. Nothing in either method has to do with reviews. The name probably came along when the code was copied from a review dialog, and it misleads anyone reading the sizing logic.

The fix is a pure rename of that local to `menuView` in both methods. I update every reference: the `findViewById` calls, `setContentView`, and the `measure`/`getMeasuredHeight` pair. I keep it a local rename rather than pulling the shared window-sizing code into a helper, even though the two methods clearly repeat it. A helper would be a structural change, and this task is only about names. Keeping it mechanical also makes review trivial.

There are a few things I deliberately leave alone. `tv_confrirm` is misspelled, but it is a resource id defined in the layout XML, so renaming it means changing the layout too. That belongs to a separate change. The window attributes, gravity, width and height logic all stay as they are. I only rename identifiers.

The same cleanup covers the related files. In the interceptor, `checkTokenFailed` is misnamed. Its only caller wraps it in a try/catch commented as making sure logging problems never fail the request, and its body reads the response source for logging. I rename it `logRequestAndResponse`, and the call site changes with it. `ConfigPrefs.saveObject` and `UserPrefs.saveObject` take a parameter `akiduan`, and the two read methods use a byte array named `aksiba`. What those names are meant to say is unclear. They become `value` and `bytes`. In `UserPrefs.getCacheUserInfo`, `akObject` becomes `userObject`, since it is the cached `VoUser` before the cast.

The edge cases are compile-level ones. Every use of a renamed local has to be updated in the same scope, or the build breaks. That risk is easy to catch because these are locals and private members. `checkTokenFailed` is private, so its single call site is the only reference. The `saveObject` parameter rename does not affect callers, because Java call sites do not use parameter names. I still want to check for reflection or string-based lookups of `checkTokenFailed`, though that is probably not an issue for a private method.

There is no behaviour to test as new. What matters is that nothing moves. A quick check would open both menu dialogs and confirm the grid and the wheel show up sized to their content at the bottom. Cancel and confirm should still dismiss, and confirm should still report the selection. For the preferences, a round trip through `saveObject` and `readObject`, and through `getCacheUserInfo`, should return the stored user. For the interceptor, requests should still be logged and should still succeed even if logging throws.